The VIP purchase screen's message handler still writes its trace messages (branch taken when no package is chosen, the non-login path with a package already selected, the voucher entry path, and the received order id) through the general logging call. These are developer diagnostics and should be logged at debug level, matching the rest of the VIP flow, which is moving to the project's updated logging, network and platform helpers. Message text, tags and handler behaviour must not change.

Right now the handler for the VIP screen logs four messages with Logger.log under MyVipActivity.TAG. Three sit in the package-list branch: the fallback when nothing is selected, which still calls p.refreshVoucher() even if no monthly package was found; the non-login path with a package selected, which also refreshes the voucher; and the entry through the personal-centre voucher, which calls p.applyVoucher(). The fourth logs the order id taken from message.obj, just before it is stored in p.orderId and passed to p.doPay2.

The sibling classes in this flow, PackageVoucherThread, VipQueryThread and VipPackLoadThread, are switching to debug-level logging too. They also read partner id and platform from the config AppConfig instead of PlatformInfo, and use the renamed NetUtils helpers. So I want this handler on the same logging call as they are. I could leave Logger.log here and keep it as an alias. But a logging API that is half migrated is harder to follow, and these messages are plainly debug-level traces. So I'll call Logger.debug directly. Whether Logger.log stays around for other callers is something I still need to check across the project.

Only the logging call changes. The tag, the message strings and the StringBuilder concatenation with the order id stay as they are. The control flow also stays as it is: p.orderId is still assigned before doPay2 runs, which matters because VipQueryThread reads p.orderId, and setListHeight still follows the voucher branches. A test should confirm that the handler still calls refreshVoucher or applyVoucher on the same branches, that the order-id message sets orderId before doPay2, and that the project compiles with no remaining call to the old logging method, if that method is being retired.